Every time the stages list is rebuilt, for example on returning to the app after a pause, it leaves behind the GPU textures for the previous player card and progress bar. Each rebuild should free those old textures so that graphics memory stops growing as the player moves around.

ScreenStages.resume() makes a new texPlayerCard from profile.generateCard, and the same method bakes a new texBar through Visual.Buffer. It does this on every resume and never disposes the textures from the previous build, so each pause and resume leaks two textures. The fix is to dispose the old texture just before each one is rebuilt, guarded by a null check for the first build. I would rather do that than keep the old textures and skip regeneration, because the card depends on the cleared percentage and needs to be fresh. ScreenStages2 and ScreenProfile bake the same kinds of textures and need the same treatment. In ScreenProfile, shared asset-manager textures must not be disposed.

In the board test, once play returns to ScreenStages, I read texPlayerCard and texBar through GameHarness.field. Then I run a pause and resume on the render thread and assert that both old textures have a handle of zero, which shows they were disposed. I sum the two handles because each one is zero only after disposal.